In the news list, the date line of each item can show the news body text instead of the formatted date. Each item's date view should show only the date produced by the date-formatting adapter. The body text already has its own view, so it should not appear in the date view as well.

In ListItemNewsBindingImpl.executeBindings, the block guarded by the 0x3L dirty mask writes all four views. For listItemNewsDateTextView it makes two calls. First it calls TextViewBindingAdapter.setText with newsItemBody, which looks like a copy-paste of the body line. Then it calls NewsBindingAdaptersKt.setListItemNewsDateTextView with newsItemDate. Whether the body text stays visible probably depends on what that adapter does, especially when newsItemDate is null. The comment says the adapter receives null when no item is set, and it may leave the text untouched in that case. I still need to check its null handling.

The fix is to delete the stray setText call so the date view has a single writer. I prefer this to reordering the calls or clearing the view first, because the adapter is meant to own date formatting. The body and headline setText calls stay exactly as they are. A test should bind an item with distinct body and date values and assert that the date view never contains the body text. It should also cover a null date.